When a message with an attachment fails to send in a chat thread and the user taps it to resend, only image and location messages go back with their content. A failed video resends with its "video" type but no clip. Audio, podcast and ad attachments are dropped when the failed message is stored, so their resends are empty too. Resending any of these should deliver the same content as the first attempt. A user who picks a video, hits a send failure and retries should have the other participants receive that exact clip.

Today a failed outgoing message keeps its attachments as Attachment objects, built by convertToAttachments from the CreateAttachment list that was sent. Each one becomes an outer Attachment wrapping a nested Attachment of the same type. Only image, location and video payloads are copied in. On resend, convertToCreateAttachments turns them back into CreateAttachments, but it rebuilds only image and location. Every other type goes back with its type string alone. So the video URL survives the first conversion and is lost in the second, and audio, podcast and ad never get past the first.

The fix has to cover both directions. In convertToAttachments I keep the audio payload on the nested attachment as is. For podcast and ad, the nested attachment takes the podcast and ad this thread shares, but only when the outgoing CreateAttachment carries one. That is what the updated comment says: a shared cast or ad is the one this thread shares. I read those from what the fragment already holds, and I should check that both are set whenever a podcast or ad message can be sent from here. In convertToCreateAttachments I add branches for "video", "audio", "podcast" and "ad". Video gets a new CreateVideo with its URL taken from the VideoAttachment's original URL. Audio passes the stored object straight back. Podcast and ad get fresh PodcastAttachment and AdAttachment objects carrying only the id, because the id is all the server needs to find a shared item again. Copying whole objects back is an option, but a fresh object holding only the id keeps what I send small. Both doc comments need rewording so they no longer say only some types survive.

The branches still depend on getType() being non-null, as the existing comment warns, and on the nested payload being there for the type it claims. For video, convertToAttachments already fills the VideoAttachment whenever a video is present. For podcast and ad, the resend reads getPodcastAttachment or getAdtAttachment and then getId, so it relies on the thread's shared item having been stored on the first pass. That link between the two methods is worth a look.

The test should go end to end. Ann is removed from a group, picks a video so the send fails, and is added back. Then she taps the failed message and declines the prompt. The server copy should then be of type "video", and its original URL should serve exactly the bytes she picked. The existing text-resend test adds Ann back with the same few lines, so I move them into a shared addBack helper that both tests use.